The handler that stores "my trips" results calls Realm through unclear short names (Realm.R(), realm.O(...)), so it is hard to tell what opens the database and what runs a write. It should use Realm's readable public API, consistent with the other response handlers.

Right now the handler opens a Realm with Realm.R(). When there is no trip id, it runs RealmTransaction(8) through realm.O. It then saves the returned MyTripRecord array with a SearchResultSaveTransaction, also through O. Afterwards it closes the realm, refreshes the fragment's views and resets reachedEnd. The short names hide intent. I am switching to Realm.getDefaultInstance() and executeTransaction, the same pair I am using in SearchResponseHandler, TripLogStarter and the other callers, so the save call reads the same way in each handler.

I am keeping the order, the hasTripId branch and the close before refreshViews unchanged. The only goal is readability, not a change in behaviour. The RealmTransaction(8) call still goes through O, like ConscryptSocketHelper in FavoriteStatusTask. I still need to confirm that O behaves the same as executeTransaction before I rename it. A test should check that a fresh search (no trip id) clears and then saves, and that a follow-up page only appends.